This handler imports its layout node and its build types from the zenvivex packages. Those types now live under the ugeno package names, and the rest of the module is moving there too. The handler needs to compile against the ugeno classes so the codebase stays consistent.

This class runs on the main looper and acts only on message 1001. It pulls in OooO0O0_2 from com.bytedance.adsdk.zenvivex.layout, plus AnimationConfig, BindListener, EventHandler and ViewAnimator from zenvivex.build. Those types are being defined under com.bytedance.adsdk.ugeno.layout and ugeno.build, where BindListener and ViewAnimator now sit. A sibling slide handler is switching its imports the same way. The simplest fix is to point the imports at the ugeno packages. That is better than leaving zenvivex forwarding classes in place, because two copies of the same interfaces would break type identity wherever BindListener or EventHandler cross package boundaries.

The class body should not need to change. The message handling and the WeakHandler use from app.util2 stay as they are. I still need to check two things. First, that AnimationConfig and EventHandler exist under ugeno.build with the same members. Second, that nothing else in the project still references zenvivex. A compile of the module is the real test.